The rules screen's pager callback listener is an empty anonymous object with no usable handle to the fragment that owns it. I want it to be a named listener type that exposes its owning rules fragment, in line with how the promotional codes screen now wires its pager listener.

Right now `RulesFragment.pagerListener` is an anonymous `RulesPolicyAdapter.RulesListener` with an empty body. It overrides nothing, so the interface probably has no abstract methods. The anonymous class captures the fragment implicitly, but nothing outside it can get at that reference, and the type has no name anyone can refer to. I'll add a public static nested class, `Listener`, that implements `RulesListener` and holds the fragment in a public final field passed in through its constructor. Then I'll initialise `pagerListener` with `new Listener(this)`. Keeping the anonymous class and adding a getter would still leave the type unnamed and the capture hidden. The promotional codes fragment is moving to the same pattern with its `ListListener(this)` base, so this keeps the two consistent.

Passing `this` from a field initializer hands over a fragment that isn't fully constructed yet. That is fine here, because the constructor only stores the reference. No callback behaviour changes, since the listener still overrides nothing. I still need to look at whether other fragments using `RulesListener` should follow the same pattern. A test should check that `pagerListener` is a `Listener` and that its `fragment` field is the same instance as the owning `RulesFragment`.